The follow checker gives wrong answers in two situations. When a user lookup or the friendship fetch fails, the screen reports "not following" as if that were a real result, when it should show an error. When a second check starts while the first is still running, the two checks overwrite each other's screen names and users, so results can mix. Each check should report only its own outcome, and a failure should show as an error.

Today the fragment itself holds firstScreenName, secondScreenName, firstUser and secondUser, and every FollowCheckTask reads and writes those shared fields. If the user taps check again before the earlier task finishes, the new task replaces the names and users under the old one. The old task can then compare against the wrong second user or show the wrong avatars. To fix that I am moving the four fields into FollowCheckTask, so each task has its own copy. I prefer that over cancelling the running task or blocking the button, because it removes the shared state entirely instead of guarding it. Any fragment code outside the task that touches these fields still needs a look, probably onClick, which has to hand the typed names to the task it creates.

The second problem is in doInBackground. follows only becomes true after the lookups succeed. When a TwitterException or NullPointerException is caught, for example when secondUser is null, it keeps its default of false, so the failure reads as "not following". In the catch I set follows to null. showResult already throws on a null result or a null user and then shows the error text, so the failure reaches the existing error path. A test should check two things: a failed lookup shows the error text and not "not following", and two overlapping checks each show their own pair of users.